The Kotlin DSL for GenreArticle is less usable than the one for sibling messages such as SeriesArticle and TopicLatestArticle. There is no top-level way to build a GenreArticle from a block, no way to copy an existing one with a few fields changed, and no null-returning accessors for the optional message fields. Reading an unset thumbnail or timestamp silently gives a default instance. The fields isExclusive, label and thumbnailUrl are also meant to be deprecated, but callers get no deprecation warning when they use them. GenreArticle should work like the other messages.

Inside GenreArticleKt.Dsl, the properties isExclusive, label and thumbnailUrl are marked with an annotation, @n90.e_2. What that annotation does is unclear. It is not Kotlin's standard Deprecated, so the compiler gives no warning when callers use these fields, even though they should be flagged. Replacing it with @Deprecated("The field is deprecated.") gives the usual warning and strikethrough in the IDE. The JvmName pinning on the accessors stays as it is. That matters for isExclusive, whose getter must remain getIsExclusive.

The rest of the work is adding top-level helpers after the GenreArticleKt object, in the same style the sibling files use. The first is a builder function. It calls Dsl._create on GenreArticleOuterClass.GenreArticle.newBuilder(), runs the block, and returns _build(), so any field the block never sets keeps its proto3 default. The second is an inline copy extension on GenreArticle that starts from toBuilder(). The receiver stays unchanged and only the fields the block touches differ. Because copy is inline, it can only reach _create and _build if both are @PublishedApi internal. _build already is. I still need to check _create.

For the optional message fields thumbnail, commentSummary, publishDateTime and articlePublishType, the plain getters return a default instance when the field is unset. I'll add OrNull extension properties that check the matching has...() method and return null when it is false. I'm declaring them on GenreArticleOrBuilder rather than on the message, so they work on built messages and on builders alike, as the TopicLatestArticle helpers do. The bare type names GenreArticleOuterClass and ArticlePublishTypeOuterClass resolve only because this file is probably in package proto.kraken.v1.model. That needs a look if the package differs.

Tests should pin down several things. Building with an empty block gives a message equal to the default instance. copy leaves the original untouched and changes only the fields that were set. Each OrNull property returns null before its field is set, and returns the value after it is set, including when the value is an explicitly set default message. Calling it on a builder should work too. A compile check should confirm that using isExclusive, label or thumbnailUrl now produces a deprecation warning, and that Java callers still see getIsExclusive.